The guest cart screen in the Mella Vio section does not build. It still imports a LiveDataBuilder from a coroutines package and ItemProduct from a models package, and both classes have moved. It should compile against the current network helper and product model so the guest cart loads again.

Right now this file imports coroutines.LiveDataBuilder and models.ItemProduct. Across the app, those helpers and models have been moved into the app packages. Other screens now import app.network.JsonParser with the alias LiveDataBuilder and take ItemProduct from app.model. This file was missed. The fix is to point these two imports at the new locations. I'll alias JsonParser as LiveDataBuilder rather than rename every call site. That matches how the sibling Mella Vio and credit files handle it, and it keeps the body of this file unchanged. It does assume JsonParser offers the same liveData/build entry points this file calls, so I still need to check that.

ItemProduct keeps its name, so only its import path changes. I should still confirm that the fields this file reads exist on app.model.ItemProduct. Elsewhere, the old ItemProductModel was folded into it, and ApiResult became generic. If this file's observers touch ApiResult, they may need updating too. The test is simple: the file compiles and the guest cart still loads and removes products.